The base class for view animations pulls its easing interpolator and its medium, short and quick durations from the view's theme. Today it does this through a project-local MotionAttrs helper and an attribute-id holder in the `res` package, which do not match how the rest of the widgets look up theme attributes. The animation config should resolve the same theme values the way the other widgets do, keeping the same fallbacks.

Right now the constructor of ViewAnimationConfig stores the view and uses its context to resolve four things. The interpolator comes from MotionAttrs.resolveInterpolator, reading ThemeAttrs.motionEasingInterpolator, and falls back to a path interpolator with control points 0,0 and 0,1. The three durations come from MotionAttrs.resolveDuration, with fallbacks of 300, 150 and 100. Other widgets such as AppToolbar, UploadToolbar and TutorialButton are being moved to app.resources.AttrIds, which now has motionDurationMedium, motionDurationShort, motionDurationQuick and motionEasingInterpolator taken from the generated R.attr. This class should use the same ids.

Material's MotionUtils already provides resolveThemeInterpolator and resolveThemeDuration, and both take a context, an attribute id and a default. I'll call those directly and drop the local MotionAttrs wrapper here. I will keep the fallback interpolator and the three default durations exactly as they are, so themes that lack these attributes behave as before. The wrapper and ThemeAttrs may still have other users, so I need to check before deleting them. A test should build the config on a themed view and check two things: that it picks up the theme's values, and that on an unthemed view it returns 300, 150 and 100 plus the default interpolator.